The inbox's contact-reason filters tracker cannot be obtained through the provider factory. Asking it for index 16 does not yield that tracker, so the contact-reason filter screen cannot have its tracker injected. Index 16 should build that tracker from the shared event tracker.

ProviderFactory picks what to build by switching on an index. Case 15 pulls an EventTracker from this.provider and wraps it in InboxAllFiltersTracker. The comment there already says cases 15 and 16 take the same tracker type but build different objects. Cases 17 to 22 each wrap an ApolloClient. Index 16 has no branch of its own, so nothing hands out the contact-reason tracker even though the comment expects one.

I'll add a case 16 that gets the EventTracker the same way and builds InboxFiltersContactReasonTracker from it. Letting 16 share case 15's body won't work, because the objects differ. Case 15 needs its own break so it doesn't run into 16, and 16 needs a break so it doesn't reach the ApolloClient cases. I still need to confirm that the tracker's constructor takes only an EventTracker, and check how the rest of the project maps this index. A test should pass a mocked EventTracker with index 16 and assert that the result is the contact-reason tracker.